Once a TV is connected, the bar at the bottom of the remote only offers the device list and the TV's apps. There is no way to reach the settings: the haptics switch, or switching to another TV from there. The keyboard screen also cannot be opened, even though the remote pad is meant to reach it. Settings should be a third tab in the bar, and a keyboard route should exist for the pad to open. A TV that still needs pairing should show one PIN prompt, not two, while the user is in settings.

Today AppNavHost shows a bottom bar only when `connected` is true, and that bar lists two destinations, `RemoteDestination.REMOTE` and `AppsDestination.APPS`. The NavHost registers the remote route, the connection tips, the PIN flow and `AppsDestination.APPS`. It has no route for settings or the keyboard. The doc comment on AppNavHost says the pad, apps, settings and keyboard routes "join the graph as their screens come in". SettingsScreen and KeyboardScreen now exist, so this is the point to wire them in. Whatever pressed the keyboard button would currently have no destination to go to.

For settings, I add `SettingsDestination.SETTINGS` as the third entry in the list passed to NavigationBarContent, so it sits next to the other tabs. I also register a composable for its route. SettingsScreen takes getters and callbacks, and I feed it from state the host already holds: `selectedDevice`, `selectedService`, `discoveredDevices` and `isAuthenticated`. For the actions I reuse the ones the device list uses, `UpdateDiscoveredDevicesAction`, `AppendDiscoveredDevicesAction`, and `NavigateToScreenAction(navController, 2)` for the connection tips. Its parameter types need to line up with what the host holds. The service is a `RequestService?` and the discovered devices are a `DevicesResult`. So SettingsScreen and SettingsContent move off the old `ClientService`/`List<Device>` types. I also have to fix the `isHapticEnabled` misspelling and the DeviceSearchSheet and AuthDialog parameter names on the settings side. RemoteScreen gets the same type change so the pad fits too.

`updateSelectedDevice` takes a nullable device, while the view model's select action expects a real device. I route null to `viewModel.resetSelectedDevice()` and anything else to `SelectDeviceAction(viewModel)`. That way cancelling the PIN dialog from settings clears the selection the same way the host's own dialog does through `onCancel`.

That leads to the main edge case. The host renders an AuthDialog outside the NavHost, and SettingsContent renders its own. Both would show on the settings route, giving two PIN prompts stacked on top of each other. I could strip the dialog out of SettingsContent, but SettingsContent controls its own dismissal and haptics reading, and other callers may rely on it. So instead I skip the host's dialog when `currentRoute` equals the settings route. The registry wiring above it (`RemoteRegistry.setSelectedService` and the PIN callback handler) still runs on every route. Only the dialog itself is conditional, which keeps PIN entry working from settings.

For the keyboard I register a plain `"keyboard_screen"` route. KeyboardScreen gets the selected device and service as getters, plus a back action that calls `navController.popBackStack()`. The pad is not in the graph yet, so nothing reaches this route for now. I note in a comment that `NavigateToScreenAction(navController, 0)` is expected to open it. That index-to-route mapping lives in NavigateToScreenAction and still needs a look to confirm index 0 really resolves to this string. I also update the KDoc to describe the three tabs and the keyboard route.

A test should check several things. The bar lists three destinations only when connected. Tapping the settings tab lands on the settings route. Passing null through `updateSelectedDevice` resets the selection. With an unpaired TV selected on the settings route, exactly one AuthDialog appears, and on the remote route the host's dialog still appears. Navigating to `"keyboard_screen"` and invoking its back action returns to the previous entry.